The view-binding and adapter code looks up view IDs through `R.ViewIds` (and similar variants such as `R.AdViewIds` and `R.id_2`) rather than the standard `R.id` namespace. These lookups need to use `R.id` consistently so the IDs resolve against the generated resource class and the bindings compile and find their child views.

In the month-card binding, the `missingId` block assigns `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call, for backgroundLayout, iv_renew_now, ll_content, tv_content and tv_hint. The generated resource class exposes view IDs under `R.id`, so a nested `ViewIds` class probably doesn't exist there. The same mismatch runs through the other bindings and adapters: `com.beizi.ad.R.AdViewIds`, `com.umeng.R.id_2`, and an import of `R.ViewIds`. I'll point every lookup at `R.id` and keep the R class each site already uses, including the fully-qualified third-party ones. I won't add an alias class that maps the names, because that only hides the real namespace.

The order of the checks must not change, since the comment says the first missing child ends the block and determines which id the error names. So I'm only renaming the prefix. Anything else still using `ViewIds` needs a search. A test should inflate this layout and bind it without error, and it should confirm that a layout missing tv_content reports that id's name.